The "my contacts" screen in the business-card module does not build. Its activity refers to view-binding fields, a title-bar include, a logging call and a tip-dialog helper under names that the current layout, logger and card utilities do not offer. Sibling screens (group details, grouping, scanned card details) have the same mismatch. I want the screen to compile and behave as intended: the back arrow closes the page, the title reads "我的人脉", the profile name, phone and avatar appear, the recent-view and recent-visitor counts are filled in, and tapping "my card" opens the card or shows the not-set tip.

Today the activity loads the user's name, mobile and avatar in initView, wires the back arrow and the "my card" tap in initListener, and fills two count labels in the success branch of loadData. Every one of those touches goes through a binding field: titleBar, tvName, tvMobile, ivAvatar, tvRecentView, tvRecentVisitor and myCardLayout. The error path logs with Logger.b, and the empty-card tip is built with MindCardUtlis.getTipDialogBuilder. None of these names resolve against what the project provides now, so the class fails to compile and the screen cannot be used.

The cause is a naming mismatch, not a logic bug. The binding class for this layout probably exposes the include as titlebarBackCardMind and the views as textOne, textTwo, textThree, textFour, circleImage and layoutOne. The logger's method is d, and the card utility's builder is createDialogBuilder. The other card screens show the same pattern. GroupDetailsActivity and GroupingActivity also need titlebarBackCardMind and Logger.d, along with their own list and empty-view names. ScannerQRCodeDetailsPageActivity needs titlebar in place of includeTitle. This points to one consistent naming scheme that I should follow rather than fight.

One option is to rename the ids in the XML so the generated fields match the descriptive names the code already uses. The other is to change the Java to match what the layout generates. I am changing the Java. The layout is shared with the other card screens through the title-bar include, and those screens are being brought in line with the same names, so editing the XML would only move the mismatch elsewhere. I am mapping each view by role: textOne for the name, textTwo for the mobile, circleImage for the avatar, textThree and textFour for the recent-view and recent-visitor labels, and layoutOne for the card row. I still need to open the layout and confirm each id points to the view I think it does, because the generic names give no hint.

Behaviour otherwise stays as it is. The name is set and made visible only when it is non-empty. The mobile and avatar are likewise skipped when empty. The count labels still concatenate zjck and zjfk directly, so a null value still shows as "null". The null-or-empty cardId check still raises the tip dialog, and confirming it still dismisses the dialog and closes the page. Logging moves from b to d with the same message, so only the call name changes.

The first check is that the module compiles. After that, a test should confirm several things: the back arrow finishes the page, and the title reads "我的人脉". A user with a name, mobile and avatar sees all three in the right views. A successful load puts "最近查看 (n)" and "最近访客 (n)" into the correct labels and not into each other's. Tapping the card row before a card id exists shows the not-set tip.